The attachment viewer's helper listeners are tied to the old image-page holder. The double-tap zoom listener, the image-load callback and the swipe-back adapter all take that holder and reach into its binding by the old view names. The viewer is moving to a fragment-based screen whose binding names the views differently: the zoomable image, the progress indicator and the swipe-back container. These helpers need to work against that fragment. Zoom-dependent swipe-to-dismiss, hiding the loader and enabling the image after loading must keep behaving as they do now.

Today DoubleTapZoomListener keeps a reference to AttachmentImagePage. On double tap, on the double-tap event and on a confirmed single tap, it reads getCurrentZoom() from binding.imageView and stores it in the holder's zoomLevel. If that value is above 1.0F, it clears the drag edge on binding.swipeBackLayout. Otherwise it sets the edge to SwipeBackLayout.DragEdge.BOTTOM, and it returns true. The effect is that a zoomed image can be panned without the swipe-down dismiss gesture stealing the drag.

The viewer is becoming AttachmentViewerFragment, and its binding exposes the views as imageGallery, swipeBack and loader. So the holder type has to change to the fragment, and every binding access has to use the new names. I could wrap the fragment in an adapter that keeps the old names, but that only adds indirection. Retargeting the field type and constructor directly is simpler. The zoom logic itself stays as it is: the same 1.0F threshold, the same null-versus-BOTTOM choice, and the same return values in all three callbacks. I have to check that the fragment declares a zoomLevel field and a binding field that this package can reach. The binding must also be non-null whenever these callbacks fire, which probably means it is cleared only after the gesture detector is detached.

The same retargeting applies to ImageLoadCallback, where progressBar becomes loader and imageView becomes imageGallery, and to SwipeBackAdapter, which only swaps its holder type. The fragment still needs to build these helpers and pass itself to them. A test should zoom past 1.0 and confirm that swipe-back is disabled, then return to 1.0 and confirm that the BOTTOM edge is restored. It should also check that a load success hides the loader and enables the image, and that a load error hides the loader.